On the channel screen, the message field's setter breaks whenever it has to handle the field's value. Typing into the field, picking an emoji and inserting an emoji shortcode all assume the field value is a plain `TextFieldValue`. The field actually holds a different text-field value type, so these paths fail. Typing and both kinds of insertion should work again, with behaviour unchanged: ":smile:" for a shortcode, the raw emoji otherwise.

`SetterLambda` switches on a kind. Three branches write into the channel composer's state:

- **Case 13** takes the new field value, null-checks it and stores it.
- **The shortcode branch** wraps the shortcode in colons and passes the current state value to `MiniAppUiUtils.insertText`.
- **Case 11** passes the emoji through as given.

All three cast to `TextFieldValue`. The state actually carries `H1.B_2`, the text-field value type the composer uses. So the casts in case 13 and in both insert calls probably throw before anything is stored. The fix is to cast to `H1.B_2` in each place. I also want to update the comment so it names that type as the value the field must hold. I would not convert between the two types at each call site, because the state and the field already agree on `H1.B_2`.

`insertText` probably needs to accept and return `H1.B_2`. I still need to check its signature, and any other caller that passes it a `TextFieldValue`. Behaviour should stay as it is: the null check on "it", ":" + shortcode + ":" for shortcodes, and the raw emoji for case 11.

A test should do three things:
- Seed the state with an `H1.B_2` value.
- Invoke case 13 with a new value and confirm it is stored unchanged.
- Check that the shortcode "smile" inserts ":smile:", while an emoji is inserted without colons. Neither path should throw a cast error.